The rate-prompt setup in this activity, and in the other PDF note screens, spells out the fully qualified rate-library class on every line. It casts `this` to Context and gives the helper a different misleading local name in each file, such as analytics, config or prompt. This is noisy and hard to compare across screens. The setup should read cleanly and consistently everywhere, with the same behaviour.

In onCreate, after loading the interstitial, the activity configures the rate prompt: install days 0, launch times 3, remind interval 3, then monitor, showRateDialogIfMeetsConditions, and clearAgreeShowDialog. Every reference writes out hotchemi.android.rate.AppRate in full, and both with() calls wrap `this` in a (Context) cast. Here the local is called analytics, which suggests ad or tracking code rather than a rating prompt. Sibling activities use config, rateConfig, adConfig, appRater or prompt for the same thing. The cast adds nothing, because an activity is already a Context. The android.content.Context import seems to exist only for these casts.

I'll import AppRate, drop the casts and the now-unused Context import, and name the local appRate in every activity. I could instead pull the whole block into a helper on StoreLinkActivity, which these activities extend. That would change structure across many files, so I'm keeping this a pure readability change. The call order and arguments must stay exactly as they are, including clearAgreeShowDialog running right after the show check. No test changes behaviour here. A compile check, plus a quick look that each activity still makes the same calls with 0, 3, 3, is enough. Before deleting the Context import I still need to confirm nothing else in each file uses Context.